The change-username dialog no longer builds. It imports DialogStyler from a package that has moved. It also reads the stored username with an argument order the provider's get method no longer accepts. The dialog should compile again and still show the current name, falling back to "guest".

ChangeUsernameClickListener imports DialogStyler from com.solleria.headphonetools.utils.views. Other files in the project now take DialogStyler from app.dialog, so this import likely fails to resolve. The listener reads the name through getProvider().get("credentials", String.class, "guest"). The database-explorer code now calls get("credentials", "guest", String.class), with the default before the type. So the provider's signature has probably changed, and the old order no longer matches.

I am changing the import to app.dialog.DialogStyler and swapping the last two arguments of the get call. The key and the "guest" fallback stay the same, so the label still reads the layout text plus a space and the name. I could overload the provider instead, but that would leave two orders in use, and the other callers are already moving to one. Other callers of get and put probably need the same check. A test should confirm that with no stored credentials the label ends in "guest", and that a stored name like "bob" shows after the label text.